The test classes for the introduction screen and the menu screens repeat the same setup and checks. Each one builds its own fake Google Play package, and MenuScreensTest keeps its own copy of the settings reader. Two introduction tests also press "New" by hand, and each checks only half of what should happen: one looks at the SHOW_ADS setting, the other at which activity starts. I want this setup shared, and I want every "New" path to check both the ads setting and that the game actually starts. Then the tests stay consistent and a regression in either part is caught.

Right now `theLinkButtonsOpenTheirPages` and a test in MenuScreensTest each create a PackageInfo for "com.android.vending" and install it through the shadow package manager. MenuScreensTest also has a private `setting` that reads through FilesManagerImpl, much like the one in IntroductionActivityTest. In IntroductionActivityTest, the purchase-consumption test clicks `button_new`, idles the main looper for 300 ms and asserts only that SHOW_ADS is "0". The no-settings test does the same click and wait but asserts only that the next started activity is TowerGameActivity. Neither test checks both things.

I'll move the Play install into a static package-level helper in IntroductionActivityTest. MenuScreensTest already calls that class's static `awaitLoaded`, so this matches what it does now. Because the helper is static it can't use the instance `application` field, so it gets the package manager from `RuntimeEnvironment.getApplication()`. MenuScreensTest then drops its PackageInfo import and its private `setting`, and statically imports IntroductionActivityTest's version instead. That version must be static and visible in the package, which I still need to check. The click, idle and assert sequence becomes one `assertNewStartsTheGame(activity, expectedShowAds)` that should check the SHOW_ADS value and the started TowerGameActivity together.

This tightens both call sites. The no-settings test now also pins SHOW_ADS to "1", and the purchase test now also requires that the game launches. If the default SHOW_ADS handling differs from "1", that test will expose it, which is the point. Separately, UnitsInfoActivity calls `loader.getEntities(type)` twice for each movable type that has entities, and I'll fetch the list once and reuse it.